The installer's DB screen sets its layout and window size with bare literals. One is a gridwidth of 0 that only a comment explains, and the others are hard-coded 647×505 dimensions for the 10G install. Other installer classes do the same. I want named GridBagConstraints values and shared size definitions, so readers don't have to decode magic numbers and sizes don't drift between classes.

In OiocOneClickDB, the call that places panel3 into centerPanel passes 0 as the gridwidth argument to addComponent. A comment is the only thing saying this means GridBagConstraints.REMAINDER. I'll pass GridBagConstraints.REMAINDER directly and shorten the comment to the intent: panel3 takes the rest of row 4. The layout stays the same because the value is the same. I'm not changing the positional arguments of addComponent itself; only that one literal gets a name.

The 10G branch sets iWidth and iHeight to 647 and 505. The base class iWidth/iHeight defaults of 560 and 490 are moving to OiocOneClickConstants as OCC_UI_WIDTH/OCC_UI_HEIGHT. So the 10G pair should move there as OCC_UI_WIDTH_10G and OCC_UI_HEIGHT_10G, holding exactly those values, which keeps the window size unchanged. OiocOneClickDV gets the same cleanup for its anchor, fill, gridwidth and font-style literals. A test should check that a 10G run still yields 647×505, and that panel3's constraints still have gridwidth REMAINDER at gridx 0, gridy 4.